The energy report row classes (MonthlyComparison and RankingEntry) mark their JSON key names with an unclear annotation, ha.b_2. The same unclear annotation is used across the thermostat and message center models. This makes the field-to-key mapping hard to read and tie back to a known JSON library. We want these fields to carry the standard Gson key-name annotation, keeping the same keys, so the models read plainly and keep matching the server's JSON.

Right now every field in MonthlyComparison and RankingEntry is tagged with a fully qualified @ha.b_2("…"). The values are the server's JSON key names: "MonthYear", "AreaDefined", "TotalHomes" and so on for the monthly rows, and "RankNo", "Difference", "Month", "Year" for the rankings. What ha.b_2 is meant to be is unclear from its name. The rest of the models use it too, through an import of ha.b_2. I am replacing it with Gson's @SerializedName, which is probably the intended meaning. That means adding the com.google.gson.annotations.SerializedName import here and using the short name. The key strings stay exactly as they are, because they are what ties a field to the payload. Changing one would quietly leave that field at its "" default. The inner-class structure, the "" defaults and the getters stay untouched.

This fits the wider cleanup. EnergyReport.fromJson moves to org.json's JSONObject, optJSONArray and optString, and to Kotlin's Intrinsics. The thermostat and message-center models swap ha.b_2 for SerializedName too. After this, the build needs Gson on the classpath, and any leftover references to ha.b_2 elsewhere still need a look. A test should deserialize sample JSON into each row class and check that every field lands under its exact key. It should also check that a missing key leaves the field at "".